The student list screen draws its icons, menu labels and button contents from cached composable lambdas. These have opaque numeric names such as `lambda$_1264881397` and `lambda$1030570184`. Nobody reading or editing the screen can tell which lambda is the add-student button, the sort icon or an export menu entry without opening each one. Some of them even look alike, such as a label resource used twice or the same icon drawn at two sizes. I want these references to have names that say what each piece is and where it appears. Nothing on screen should change.

StudentListScreen gets almost all of its static UI pieces through `piece(Pieces.…)`. That covers the FAB content, the year, sort and "more" menu icons, the export and import JSON and encrypted menu items with their leading icons, the Excel export icon, the search field's leading and clear icons, the error retry button content, and in StudentListRow the call, WhatsApp, email, revert and options icons. Each one points at a property of the singletons object with a name like `` `lambda$_213677834` ``, and those names carry no meaning. When I need to change the encrypted-export icon, I have to search for the number, open the block and read it to be sure.

The object itself, StudentListScreenSingletons, makes the problem worse. Its own doc comments point out two traps. One is a label that appears again at a later key with the same resource, as a separate instance tied to a different menu. The other is a group of icons fixed at 20.dp while later copies of the same icons use the default size. With numeric names, picking the wrong twin is easy, and nothing catches it because the types match.

My plan is to rename each property after its role and location rather than after its content alone. Examples are `moreMenuExportJsonIconLambda`, `exportExcelIconLambda`, `searchFieldIconLambda` and `studentOptionsIconLambda`. Then duplicates with the same content still get distinct names tied to the menu they serve. I am keeping the `key = …` arguments to `composableLambdaInstance` exactly as they are. Only the Kotlin property names change, so composition identity and restart behaviour stay the same. I also leave the `tracked = false` flags and the block bodies alone. One alternative would be to inline these lambdas at the call sites. That would throw away the caching the object provides and produce a far larger change to review, so a rename is the right scope.

The other screens already get the same treatment. ActivationScreen's and TimetableScreen's pieces are renamed to names like `titleLambda`, `backIconLambda` and `multiClassGenerateIconLambda`. ActivationScreen's `Pieces` import alias also now points at `ComposableSingletonsActivationScreen` instead of the `…Kt` name. In this file I need to confirm what `Pieces` is aliased to and that it resolves to StudentListScreenSingletons. Every property renamed in the object must be matched at every use site here, because a missed one is a compile error, not a silent fallback. That is reassuring, but I still need to search the project for the old names in case any other file reaches into this object.

Edge cases are few because behaviour should not move. The `trailingIcon` on the search field stays conditional on `searchQuery.isEmpty()`. The revert button still only shows when `!student.isActive && !isReadOnly`. The import items stay inside the `!isReadOnly` block. The Excel item keeps its inline `stringResource(Res.string.menu_export_excel)` text and only swaps its icon reference. The retry and revert buttons keep the `piece(...)()` call form. I also need to check that no two properties end up with the same name, since the object has several look-alike entries.

For verification, the build compiling is the main guard, since a wrong name fails resolution. Beyond that, a UI test for the list screen should pin the visible result. With isReadOnly false, the "more" menu should show the JSON and encrypted export and import entries with their icons and the Excel entry. The FAB should be present, and hidden when read-only. The search clear button should appear only once a query is typed. That confirms each renamed reference still lands on the same piece it did before.